The favorites merge strategy still reads line hours and point categories through old accessor names on the trip point and geo point model. The rest of the project now reads lines and category types under one naming, so this class is out of step and stops the build. It needs to follow the current model and keep merging exactly as before.

Today the merge does two things with these accessors. When several trip points share an id, it folds the line hours of each later point into the first one by calling addAll on getLinesHours().getHours(). When it sorts server favorites, it sends POI points to the cycle-park matcher or the parking matcher based on getGeoPoint().getCategory() compared against CYCLE_PARK, PARKING or PARK_RIDE. Other callers, such as PlanTripUseCase, TripPointModelMapper, GetRecentFavoritesAndNearbyLinesUseCase and AroundMeListAdapter, move to getLinesHours().getLines() and getGeoPoint().getCategoryType(). So I point this class at the same two accessors and leave its logic alone.

I will not add local shims or aliases on the model. Keeping two names for one collection would invite the same drift again. Because the fold calls addAll, getLines() must return the live, mutable list and not a copy, or the merged hours would be silently lost; I should confirm that in the model. getCategoryType() has to carry the same enum values the old accessor did, so the POI branching is unchanged. Further classes that still use the old names will need the same treatment. A test should merge two trip points with the same id and check that the first ends up with the lines of both. It should also feed POI favorites of each of the three categories and check that each reaches the right matcher.